The data-item rows in this list build their image URL by passing the item's `img` field to `MainViewModel.resolveUrl`. The item model no longer uses that name for its image reference; it is now `imageId`. These rows need to read the current field so that their images keep resolving and the code keeps compiling.

The two composable branches in DataItemLambda's invoke each call `this.formatter.resolveUrl` on the item's `img` field. One branch uses `p`, the other `p2`. Each then keeps the result in a remembered group keyed on the view model and the item. The item type now exposes its image reference as `imageId`, so both accesses have to follow the rename. A leftover `img` would fail to compile, or would resolve the wrong value if some other field still carried that name.

I'm keeping this to a straight field rename in both branches. The skip checks, the group keys, `resolveUrl` itself and the remember logic stay as they are. I still need to search the project for any other reads of `.img` on this item type, because other screens probably touch it too. A test should confirm that the URL resolved for a row comes from `imageId`, in both branches.